The test classes' doc comments refer to internal job codes such as "Jobs B1–B5" and mention a branch name ("branch `screens`"). Readers without the planning document can't decode these references, and the branch note will go stale. Each comment should describe only what the tests cover, in plain words.

Each test class opens with a Javadoc that leads with planning labels. EnterpriseTest's says "Jobs B1–B5:" before listing the enterprise switcher, create or join, main-account transfer, dissolving and a former member's permissions. Its private helper smsVerification explains that nothing opens the admin screen yet and names branch `screens` as the place that will join it to the H5 bridge. The job codes mean nothing inside the code. The branch remark records work in progress, and once that branch lands or is renamed it becomes misleading.

I am keeping each comment's description and cutting only the codes and the branch aside. "Nothing in the app opens the admin screen yet, so it is started directly" still explains why the helper launches the activity itself. I am making the same edit in the other test classes' headers. That includes inline remarks such as LoginTest's "A5:" comment, so no stray codes are left. Only comments change, so behaviour and test results should stay the same. A quick search for "Jobs " and for labels like "A5:" will check that nothing is missed.